Several constructors in the fingerprint support code take parameters named only `a` and `b`. This makes signatures, IDE hints and generated docs hard to read, because callers cannot tell what each argument is. The parameters should carry descriptive names that match the fields they set. Behaviour must stay exactly the same.

Today the constructors of `FingerprintSupport`, its nested `Factory`, `PromptInfo` and `AuthResult` each take opaque parameters like `a` and `b` and assign them straight to final fields named `biometricManager`, `context`, `host`, `info` and `status`. Nothing is computed and nothing is checked, so the only problem is readability. In `PromptInfo`, with two arguments, it is especially unclear which one is the host object and which is the `BiometricPrompt.PromptInfo`. I am giving each parameter the same name as its field and keeping the `this.` qualifier, so the assignments stay unambiguous. Types, order and visibility do not change, so no call site breaks.

The same cleanup fits the sibling classes that use this type. `BiometricAuthenticator`, its nested `AuthenticationPrompt`, and the `RatingDialog` builder take their parameters the same way, and I am renaming those too. Nearby, I am replacing the literal `0` mode in `Desktop`'s shared preference calls with `Context.MODE_PRIVATE`, which has the same value. No new test is needed. The existing build and tests only have to keep passing, since there is no runtime difference to pin down.